The free-goal navigation screen lays out its column with an unclear call, Arrangement.INSTANCE.j(). It uses SizeKt from a package that other layout helpers are moving away from. The screen should still stack its pages at the top, directly below the top bar, and read plainly. The wanted result is code that stays consistent with the other screens being updated alongside it.

In FreeGoalNavKt the scaffold content builds a Column. Its modifier pads by the scaffold's paddingValues and then calls SizeKt.fillMaxSize$default. It takes its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.j() and Alignment.Companion.k(). The comment says the intent is for pages to sit below the top bar, so the vertical arrangement should be top. The same j() call sits in several sibling composables that get the same treatment. There I read it as the top arrangement, and I replace it with getTop(), which says what it means.

SizeKt is also being imported from p1, as in the other dialogs, while PaddingKt, ColumnKt and Arrangement stay where they are in this file. I keep the fillMaxSize$default call and its arguments exactly as they are, so layout behaviour should not change. I still need to confirm that p1.SizeKt exposes fillMaxSize$default with the same signature. A test should pin that the first page renders flush under the top bar and fills the remaining space.